The VM creation class has built up noise that makes it harder to read and review. It casts results from the property manager that already come back with the right type. It creates throwaway locals named tempKey only to pass them straight on. It even calls Integer.parseInt and throws the result away. The reconfigure class has the same habit of storing a result just to return it, plus vague names like test and diskURL. I want this tidied so the code reads plainly, with no change at all in how VMs are created or reconfigured.

Right now VMcreate gets the root resource pool and the new VM's reference through getMoRefProp. Every call sits behind an explicit cast to ManagedObjectReference, and config.name is cast to String after getProp. That is in both the resource-pool paths (vmresPool and resPool) and both places that read info.result off the task. The casts suggest these methods once returned Object. My understanding is that they now return the right types, probably via typed or generic signatures. I still need to look at the property manager's declarations. If either one still returns Object, dropping the cast will not compile. So the compiler is the real check here, not my memory.

In the device-spec builders each branch computes a key as some base from controllerKey minus KeyIndex++, stores it in tempKey, and uses it once. The SCSI controller branch is the exception. There the value is used twice: it goes into ht as the mapping from the old key to the new one, and it also becomes the device's key. I will keep a local there but call it newKey, because that is exactly what it is, and the comment already talks about old and new keys. In the NIC, CD-ROM, disk and default-device branches I will pass the expression straight to setKey. KeyIndex++ stays in the same single expression, so the sequence of keys handed out does not shift. Each builder still takes one increment per device.

The default-device branch has a bare Integer.parseInt(strControllerkey) whose result is discarded. The very next line parses the same string again. Removing the first call changes nothing observable. A non-numeric string still throws NumberFormatException from the second call, at the same point and before any state is touched. The null case, where ht has no entry for the controller key, also behaves the same. The toString() on the lookup result fails before either parse. That fragility is not what this task is about, so I am not changing it. The doubled parentheses in registry.closeKey((handle)) come out too.

ReconfigVM gets the same treatment. Three methods assign reconfigureVM's result to a Boolean and then return it. The methods return primitive boolean, so returning the call directly just changes where unboxing happens. That only matters if reconfigureVM can return a null Boolean. Either way the result would be a NullPointerException at the return, so nothing new. The device array test becomes devices. The Disk_Info local diskURL becomes newDiskInfo, because it holds the whole disk-info object. Its URL is pulled out through getdiskURL() and written onto arcVirtualDisk, and having both called "URL" was misleading.

I considered also replacing the loop bound vmConfigInfo.getHardware().getDevice().length with devices.length. I am leaving the loop alone so the rename stays purely cosmetic. I also considered going further: folding the identical getMoRefProp call in both if/else arms into one, or pulling the repeated lookup-and-parse of the controller key into a helper. Those are reasonable later, but they reshape control flow, and I would rather keep this reviewable as a no-behaviour-change cleanup.

For verification, the first thing is a clean compile against the current property-manager signatures. Beyond that, a test should pin down the key assignment. When a template with a SCSI controller, a disk, a NIC and a CD-ROM is turned into device specs, the keys should come out in the same descending order as before. The disk, NIC and CD-ROM controller keys should also resolve through ht to the controller's new key. Another useful check is that a null pool name still selects the compute resource's root pool. A last one is that the returned VM details carry the name read back from config.name.